The injector interface for VideoTailorActivity carries annotations with unclear names, and its injection method is named differently from the other activity injectors. It should be declared as a proper Hilt entry point for activities, with a uniform method name, so injection wiring is readable and consistent.

Right now VideoTailorActivityInjector carries three annotations with unclear short names: jh.a(topLevelClass = VideoTailorActivity.class), lh.e_2, and vg.e_2(xg.a.class). Its method is injectVideoTailorActivity. Nothing in the file says which component the entry point belongs to or how Hilt should treat it. The same pattern appears in the sibling injectors for SearchActivity, MaterialSelectActivity and the face activities, so I am fixing them together.

I will use dagger.hilt.codegen.OriginatingElement, dagger.hilt.internal.GeneratedEntryPoint, and InstallIn(ActivityComponent.class). I am choosing ActivityComponent because each of these injects an activity. I am also renaming the method to injectMembers, the same name every sibling gets. I could keep a per-activity name, but a single name keeps call sites uniform and matches the name of Dagger's MembersInjector method.

Anything calling injectVideoTailorActivity, probably the activity's base class, still needs a look and must switch to injectMembers. A test should confirm the app builds with the entry point in the activity graph, and that VideoTailorActivity's injected fields are populated after creation.